When a skill's user membership is saved, the event posting for removed and updated users fails if a user is missing from the cached snapshot taken before the save. The lookup returns nothing, and building the previous skill value then fails, so events stop. Saving should still post these user events even when no earlier copy of the user is cached.

After saving a skill, CCSkillManager builds a map, userUKV, from the previously cached user keys, keyed by id. It falls back to an empty map when there is no cached collection. It then walks skill's removed users and getUpdatedUserKeys(), looks each one up with userUKV.get, and uses the result as the "previous" user. For updated users it builds a previous UserSkillValue and posts a UserSkillChangedEvent. If the id is not in the map, which happens whenever the cache was empty or the user was never in it, get returns null. The next call, previousUser.getId(), then throws and stops event posting for the rest of the save.

The smallest reasonable fallback is to use the current userKeyValue itself as the previous value. The event then still fires, with previous and current the same, and nothing is invented. I could instead skip the event, but then listeners would lose the change. I will use Optional.ofNullable(...).orElse(userKeyValue) in both loops. I still need to check that Optional is already imported. A test should save a skill with an empty cached user list and one removed and one updated user, and check that events are posted with previous equal to current and that no exception is thrown.